The document upload presenter reaches its fragment's hosting activity through a single-letter accessor, `e()`, whose meaning is unclear. It relies on it to build the photo picker, to show or hide the retry view on the identify screen, and to close the screen after a successful job-info submission. This is hard to read and maintain, and probably won't build against the standard fragment API. The presenter should use the ordinary, self-describing activity accessor, matching how the sibling presenters are being updated. Upload, retry and finish behaviour must stay exactly as it is.

The presenter calls `dataRef.get().e()` in four places. It passes the result to the `ImagePickerDialog` constructor. In the success callback for `faceRecognitionAction/getUploadDocuments`, it stores the response in `json` on the fragment, then casts the activity to `IdentifyNewActivity` and calls `hideRetry()` on its `IdentifyStatusPresenter` helper. After `faceRecognitionAction/jobInfoCertification` succeeds, it shows a toast, sets the status to "1" and finishes the activity. The error path for `getUploadDocuments` calls `showRetry()` on the same helper. Each use expects the hosting activity, so `getActivity()` is the accessor that states that intent.

I'm doing a straight rename and not caching the activity or reaching it another way. The goal is readability and building against the normal fragment API, not a change in behaviour. So the casts to `IdentifyNewActivity` and `IdentifyStatusPresenter` stay, and so do the ordering and the toasts. `getActivity()` can return null once the fragment is detached, and these network callbacks may arrive late. Whether they need a guard is a separate question worth looking at, and I'm leaving it out of this rename.

The same accessor problem runs through the sibling presenters, and I'm fixing them together so the codebase builds consistently. There, `e()` becomes `getActivity()`, `c()` becomes `getContext()` and `a(intent)` becomes `startActivity(intent)`. The Glide calls move to `with`/`load`/`dontAnimate`/`into`, and some imports are corrected. A test should check four things. The picker is built with the hosting activity. A successful document fetch stores the response on the fragment and hides retry. A failed fetch shows retry along with the error message. A successful certification sets status "1" and finishes the activity.